Closing screens leaves broadcast receivers registered. MainActivity's receiver stays registered after the activity is destroyed, and the tickets screen's local receiver stays registered too, so they leak and can fire against dead activities. Separately, the navigation drawer can never be re-enabled. Screens should clean up after themselves, and enabling the drawer should unlock it.

MainActivity registers broadcastReceiver but never unregisters it. TicketsActivity does the same with mbreceiver through LocalBroadcastManager. Our test Host.close() has been hiding the first leak: it unregisters any receiver whose context is the closing activity, "as on a device". That is not how we should rely on things. I'll override onDestroy in MainActivity to call unregisterReceiver(broadcastReceiver) before super.onDestroy(). In TicketsActivity, onDestroy will unregister through LocalBroadcastManager, since the helper's sweep never covered that one. Then I'll strip the cleanup loop out of Host.close() so tests stop masking leaks.

While I'm here, setDrawerEnabled ignores its argument and always locks the drawer closed. It should pick LOCK_MODE_UNLOCKED when enabled is true. A test should open tickets, finish that screen, destroy main directly, then assert that main's receiver is gone and that LocalBroadcastManager's receiver map is empty.